The credit list adapter works, but the part that fills in each credit row is hard to read. Its local variables carry numbered or misleading names: the resources handles used when loading the status backgrounds, the row's view holder, and a local named after the method that parses the total amount. This makes the row-binding code tiring to review and easy to misread. I want these locals to have plain, descriptive names so the adapter is easier to maintain. What each row shows must not change: labels, status text and background, amounts, and click handling stay the same.

The adapter's setup code lazily loads the overdue and fully-paid status drawables. Each one sits in its own `if` block that fetches `context.getResources()` into a local, and those locals are named `resources2` and `resources3`. The numbering suggests they are related or build on each other, but they are not. Each lives only inside its block. In the row-binding path for a credit, the holder pulled from the view tag is called `invoiceHolder2`, though there is only one holder in that branch. The parsed total is held in a local called `parseDouble`, which reads like a call to `Double.parseDouble` rather than a value.

The need is readability. The numbers and the method-like name add noise to a long method that sets about a dozen views. I plan to rename them to `resources`, `invoiceHolder` and `totalAmount`. Java scopes locals to their block, so both drawable blocks can declare their own `resources` without a clash. I prefer this to hoisting a single `Resources` lookup above the blocks. That would also be reasonable, but it changes the method's structure, while the goal here is a pure rename. A pure rename is trivially reviewable.

The main risk is a name collision. Before committing, I need to confirm that no `resources` local is declared in an enclosing scope of those two blocks. The earlier drawable block just above probably declares its own, but if it is block-scoped it is only a sibling. If a `resources` variable lived at method level, the compiler would reject the redeclaration. The same check applies to `invoiceHolder` in the `else if (this.credit != null)` branch. Another branch of the same `if` chain may already use that name. A sibling block is fine; an enclosing declaration is not. `totalAmount` must not shadow anything that later code in the branch relies on.

I keep every statement's logic as it is. That includes the prefix checks on `getCredit_no()`, the status `switch` with its drawable choices, the `Double.parseDouble` calls on offset and refund, and the SDK 21 split between `setBackgroundDrawable` and `setBackground`. The comments describe some existing behaviour. In one case, when the type is non-zero and the credit number is empty, nothing sets `indexText`. In another, the offset and refund tags are hidden but never made visible again on recycled views. Those comments stay accurate after the rename. Any change in behaviour belongs in separate work so it can be reviewed on its own.

Nothing else should need to change. Every renamed variable is a local confined to this file. Callers see the same constructor and `getView` behaviour. No field, resource ID or string reference is touched, and the Chinese comment marking the status section stays in place.

Since no behaviour changes, the key check is that the project still compiles, which catches any scoping conflict. A useful row-binding test would bind a credit for each status value and assert the status text and background. It would also cover type zero versus advance-payment prefixes versus other credit numbers for the index label, and check that the total text equals `MoneyUtils.formatMoney` applied to the parsed amount. The results should be the same before and after the rename.